In the daily dining analysis screen, the summary rows under each non-first tab ("平均每天…比例", "平均最小…比例", "平均最大…比例") can carry the wrong meal or category name. The label is derived from the tab's position rather than from the data entry being displayed. The values therefore come from one entry while the title names something else, whenever the list's order or contents differ from what the position assumes. Each row's label should always name the category its numbers actually belong to, so users are not misled about which meal a percentage describes.

For a tab at position p greater than 0, the code reads the entry at p − 1 from sumData.getList(). It then builds three AnalysisData rows from that DiningListInfo: average, minimum and maximum. Each value is formatted with decimalFormat and falls back to "0%" when it is null. The label text, though, comes from getScreenTitle(position). That means the name depends on the tab index, while the numbers come from diningListInfo. The two only agree if the list returned for the summary is ordered exactly the way getScreenTitle's position mapping expects, with no gaps or reordering, and that is probably not guaranteed by the data source.

The list entry already knows what it is, because DiningListInfo exposes getType(). So I want the label to come from the same object as the numbers: getScreenTitle(diningListInfo.getType()). I could instead try to keep position and the list in lock-step, for example by sorting the list or searching it for a matching type. But that would still leave two separate sources of truth. Using the entry's own type is local and keeps the value and its name together. All six calls change, covering both the value-present and null branches for each metric, so the fallback "0%" rows are labelled correctly too.

One thing still needs a look: whether getScreenTitle's parameter actually means a type code rather than a tab index. If the two numbering schemes differ, for example by an offset, the function or its other callers may need adjusting. If getType() can return a value getScreenTitle doesn't handle, the label could come out empty or wrong. A test should feed a summary list in an order different from the tab order and check that each row's label matches the type of the entry its percentages were taken from, including entries with null averages, minimums or maximums.